Age calculation is off by a year around birthdays in leap years. Comparing day-of-year shifts dates after February by one day, so someone can be counted a year younger or older than they are. Separately, loading rows from a JSON list crashes when the column group has no columns defined, and it should simply produce rows without values.

The years-between method subtracts the two YEAR fields and then decrements when the end date's DAY_OF_YEAR is less than the start's. In a leap year every date from March on has a day-of-year one higher than the same date in a common year. So with a birthday on 1 March in a common year and the end date on 29 February of a leap year, the day-of-year values are equal. The decrement does not fire, and the birthday counts as reached a day early. Comparing MONTH first and then DAY_OF_MONTH is independent of leap years, so I'll do that instead of trying to adjust the day-of-year. Tests should pin down leap-year boundaries: the day before, on, and after the anniversary, plus a 29 February birth date.

In the JSON row loader, the inner loop reads grupo.Colunas.length. That throws when Colunas is null. Adding a null check to the loop condition keeps the loop as it is. Each row is still created and added, just without values. A test should feed a group with null Colunas and expect one empty row per entry.